The SpotifyApiImpl constructor creates three concurrent maps that are never stored or used. This is dead work on every client construction, and it leaves readers wondering what state is supposed to be kept. The constructor should do only the setup it needs.

In SpotifyApiImpl's constructor, right after the super call, I have three bare `new ConcurrentHashMap()` expressions. None is assigned to a field or passed anywhere, so each becomes garbage as soon as it is built. The only other use of the ConcurrentHashMap import is in these expressions. The class comment says a shared instance should hold no per-client state, and these orphaned maps muddy that point even though they hold nothing. I'll drop the three statements and the unused import. The endpoint assignments that follow (artistsEndpoint, searchEndpoint, usersEndpoint) stay the same.

I could instead turn the maps into fields in case some cache was intended. But nothing reads them, and adding state would go against the comment about sharing, so deleting them is the right move. Behaviour does not change. A constructor test should check that each endpoint is still wired to `this` and that a client built with useDefaultRefresher still gets its refresher.